MainActivity's helpers are hard to read. The parameters and locals in the database-copy, stream-copy and permission-request code have meaningless names like str, str2, bArr and strArr. The audio-directory path in onCreate is built with a long StringBuilder chain. A reader has to trace every call to find out which string is the asset and which is the destination. The code should say what it means through descriptive names and plain path building, with no change at all to runtime behaviour. Other activities are being tidied the same way.

Today copyDatabase takes two strings, str and str2. One is an asset path opened through getAssets, and the other is a filesystem path handed to FileOutputStream. Nothing in the signature says which is which, and callers pass them by position, so a swap would compile silently. copyStream reads into a 5120-byte array named bArr until read returns 0 or less. requestStoragePermission builds a one-element strArr holding WRITE_EXTERNAL_STORAGE and requests it only when AppUtils.hasPermissions says it is missing. onCreate wraps getExternalFilesDir(null).getPath() in String.valueOf inside a StringBuilder just to add a slash and AppUtils.audioDirectory.

I'm choosing plain renames over restructuring. The names become assetPath and destinationPath, input and output for the two streams, buffer, and permissions. The StringBuilder chain becomes simple string concatenation. I could have moved to the File(parent, child) constructor, but that would subtly change how the path is formed, and the aim here is zero behavioural difference.

Dropping String.valueOf is fine. getPath() already returns a String, and concatenation would render a null the same way String.valueOf does. A null from getExternalFilesDir still throws at getPath() exactly as before. The try-with-resources structure, the explicit flush, the read-until-nonpositive loop and the request code all stay as they are. Callers of copyDatabase don't change, because only parameter names move.

The other activities, with their adapters, indexOfId and search, get the same naming treatment, so the project reads consistently. A test should pin down three things. A copied asset should be byte-identical to its source, including files longer than one buffer. The audio directory should be created at the external files path joined with a slash. The permission request should fire only when the permission is missing.